The letter user settings screen no longer builds. Its layout was reworked with new view IDs, but the activity still uses the old binding names. The screen has to compile again and keep its behaviour: avatar tap checks view permission, relation tag toggles follow, the two frames open remark editing and reporting, and the two switches control blocking and receiving.

LetterUserActivity reaches its views through view binding. Both the click wiring and the small getter helpers use names such as avatar, btnTagRelation, femaleFrame, maleFrame, nickname, remarkInfoLayout, swBtnBlack and swBtnRecv. The layout has probably been changed to a generic two-frame template. It now generates avatarImg, titleText, subtitleText, itemsLayout, femaleFrameLayout, maleFrameLayout, maleSwitch and femaleSwitch, so those old binding fields no longer exist. I map each old name to its counterpart: the avatar to avatarImg, the relation tag to titleText, the nickname to subtitleText, the remark container to itemsLayout, the frames to their Layout-suffixed IDs, the block switch to maleSwitch and the receive switch to femaleSwitch.

I keep the indirection through getAvatarView, getTagRelationView, getBlackSwitch and the other getters. That way the rest of the class stays untouched and only this binding glue and the click wiring know the generic IDs. Renaming the layout IDs back to the old names would also work, but the layout is probably shared with other screens.

The types still need a look: itemsLayout must be a LinearLayout, the switches SwitchButton and avatarImg a CustomImageView, or the getters will not compile. A test should confirm that tapping each view fires the right action, and that the black switch, not the receive switch, drives onBlockChanged.